WeChat only delivers payment and login results to activities named WXPayEntryActivity and WXEntryActivity under the app's `wxapi` package. Our handlers live in classes with a "Yzz" prefix, so callbacks may never reach them and the page never learns the outcome. The WeChat test should verify this routing, not just the result strings.

The test entryActivitiesHandEachResultToThePage currently checks only the JavaScript that gets injected into the page for each BaseResp error code, such as androidSuccessCb for ERR_OK and paycancel with a message for ERR_COMM and ERR_USER_CANCEL. It never checks whether WeChat can reach YzzWXPayEntryActivity and YzzWXEntryActivity at all. WeChat resolves callbacks by a fixed component name, com.lanvitec.intelligenceplus.wxapi.WXPayEntryActivity and WXEntryActivity. Our classes carry a "Yzz" prefix, so the manifest probably needs activity-alias entries with those names whose targetActivity is the real class. If an alias is missing or points at the wrong class, the result handling is never run.

I don't want to rename the classes, so I'll assert on the manifest. For each entry class I remove the first three characters of its simple name to get the alias name. I look it up with getPackageManager().getActivityInfo on a ComponentName built from main, and I check that targetActivity equals the class's full name. getActivityInfo throws NameNotFoundException when the alias is absent, so the test needs throws Exception. It also needs the ComponentName import. If the aliases are not declared in the manifest yet, they need to be added there.